In the photo review screen, the parameters of show and release are named musicOnExit, but they have nothing to do with music. show uses its int to choose the footer actions. The misleading name makes the screen hard to follow and invites misuse. The parameters should be renamed to describe what they actually control, with no change in behavior.

PhotoReviewScreen.show takes an int called musicOnExit. It is only used to pick the footer. A value of 3 gives a FooterBar with "Edit"/"Back" on codes 12 and 11. Any other value gives "Keep"/"Try again" on 11 and 12. release also takes musicOnExit and ignores it, only nulling form, title and imageData. The name probably comes from a generic Screen signature and misleads readers about what callers pass. I'll rename show's parameter to mode, since it selects the screen's mode. I'll call release's parameter reason, since it is unused and only describes why the screen is being released.

AddPhotoScreen has the same issue. Its show branches on musicOnExit == 1 to start the camera, so I'll rename its parameters to mode and param as well. This is a rename of local parameters only. Signatures and types stay the same, so the Screen base class and callers need no edits. A quick check should confirm that mode 3 still yields the Edit/Back footer and that other values yield Keep/Try again.